The helpers that locate the app's image, crash, cache, chat-image and media directories live in a class called FileUtil. Its name is easy to confuse with FileUtils, and some code uses both. The directory lookups should have a clearer home. Behaviour and locations must stay the same.

Today every caller that needs a directory goes through FileUtil: getImageDir, getCrashDir, getCacheDir, getChatImageDir, getImageSaveDir, getPublicMediaDir and getPrivateMediaDir. ImageSaveDialog shows the problem. It calls FileUtil.getImageSaveDir and then FileUtils.copyFile in the next statement, so the two names differ by one letter. I want these getters in a class whose name says what it does, CacheDirs, with the same method names and signatures. That way each call site only needs its qualifier and its import changed, as with pictureFile in MediaGridActivity.

I could leave FileUtil in place as a delegating shim. That would keep two names for the same thing alive, so I'll move every caller at once instead. That includes CrashHandler, the loaders, the fragments, InterfaceService and ClipActivity. The resolved paths must not change. Files already on disk, such as friend_circlebg.png or avatar keys in the cache dir, have to be found where they were before. CircleFeedTest and ProfileTest already check files at those locations, so they only need the new class name, but since they resolve the directory through the same getter, they will not confirm that the locations are unchanged.